The driver's trace output is lost when an application sets up JDBC logging with DriverManager.setLogWriter, which is the current way to do it. Trace messages appear only when the deprecated setLogStream is used. Trace should reach whichever log destination the application has configured.

Right now the trace helper in JdbcOdbc calls DriverManager.getLogStream. If that returns non-null, it prints the message with a "[DBMaker]" prefix. getLogStream only reports a stream set through the deprecated setLogStream. An application that calls setLogWriter, as modern code does, gets nothing from us. The underlying problem is that we ask for one of the two log targets ourselves, when DriverManager already knows how to route to whichever one is set.

I could fetch getLogWriter first and fall back to getLogStream. DriverManager.println already does that routing, though, and it does nothing when neither target is set. So trace can just call it with the same prefix. That also drops the PrintStream import and the deprecated getLogStream call. The comment needs to say that either the writer or the stream is used. A test should install a PrintWriter over a StringWriter with setLogWriter, do something that traces, check for the "[DBMaker]" prefix, and then reset the writer to null.